The tab3 school category adapter and its sibling adapters are hard to read. They call members with unclear short names (`r`, `a`, `x`, `x0`, `l1`) and annotate parameters with `@d_2` from `j8`. The adapters should use the familiar adapter and image-loading API names so maintainers can see what each call does, without changing any behaviour.

In `SchoolCategoryAdapter`, the constructor calls `r(R.id.mLayout)`, which registers `mLayout` as a child click view. `convert` loads `getPic_url()` into the `mIvPic_url` image view through `ImageLoader` with a chain of `a`, `x`, `x0` and `l1`, passing `icon_school_minban` to both fallbacks. The parameter annotation `@d_2` is unclear. These map onto `addChildClickViewIds`, `load`, `error`, `placeholder`, `into` and a `NotNull` annotation. From how the other adapters use the chain, `x` is the error image and `x0` is the placeholder.

I rename in place rather than wrap the short names in helpers, so the chain reads as standard usage. `InformationAdapter`, `AssistAdapter`, `HomeDynamicAdapter`, `HomeInformationAdapter` and `BuyVipAdapter2` need the same treatment. Where a `P0` transform chain appears, it becomes `transform(new CenterCrop(), new RoundedCorners(...))`. Argument order and resources must stay identical, including the shared fallback here. Leftover references to the old names, such as comments mentioning `x` and `x0`, probably still need a look. A check should confirm that clicks on `mLayout` still fire and that the fallback image appears for both a missing and a failed URL.